VideoAdView no longer fits the loader it extends. Its constructor takes scope, session and mapper types that AbstractAdLoader's constructor probably no longer accepts. It also reads its metadata through a field the scope type probably lacks now. The class should build again and keep the same behaviour: the start time is recorded and the web view sits above the video surface.

VideoAdView's constructor takes AdScope, AdSession and a Mapper from app.functions, and hands them straight to super(). It then reads adScope.metadata to stamp startTime before scheduling the timeout. AdContainerView, the sibling loader, now declares ConfigHolder2, AdView and xd.l_2 in those same positions, and it forwards them untouched to AbstractAdLoader. So the base constructor probably expects those types now, and VideoAdView's super call stops compiling. I'll switch VideoAdView to the same three types and drop the Mapper import. For the metadata, I'll read it from ConfigHolder2's config field, which should hold the AdMetadata. I keep the parameter names adScope, adSession and mapper, so the rest of the body, the comments and the super() argument order stay as they are. Mirroring AdContainerView keeps the two subclasses consistent, and it avoids adapters or casts.

Whatever constructs VideoAdView now has to pass the new types, so those call sites still need a look. I should also confirm that config is never null at this point, because startTime is written into it right away. A test should build a VideoAdView and check three things: metadata.startTime is set at construction, the surface view sits inside the frame container, and the web view container is added after it.